The city search list adapter still refers to layout and view IDs through the unusual `R$layout` and `R$id` classes. It also looks up the weather icon through `SkyconType` from `dl.skycon`. The rest of the weather module is moving to plain `R.layout` / `R.id` references and to a single weather-icon lookup, so this adapter is now out of step with it. I want the adapter updated to match. Each row should look and behave exactly as before: city name, temperature, the right weather icon when data exists, and the same click handling.

Today the adapter reads resources in three places. `onCreateViewHolder` inflates `sw_item_city_query` through `R$layout`. `ViewHolder` finds `tv_location`, `tv_temp` and `iv_weather` through `R$id`. In `onBindViewHolder`, when a location has weather, the icon comes from `SkyconType.fromCode(...getCurrent().getSkycon()).getIconRes()`; the same branch sets the temperature text and makes both views visible. The comment says the other branch also sets visibility, because holders are recycled. The click listener is registered once per holder and reads the position when the click happens.

None of that logic needs to change; only the references do. The `R$` form is unclear. The related warning screen is also switching to `R.layout` and `R.id`, so I will use a single `R` import in the adapter too rather than keep two per-file styles. For the icon I will call `SkyconInfo.fromCode` from `dl.weather`, keeping the same `getIconRes()` call.

The main risk is that the new lookup maps skycon codes differently from the old one. I still need to check that `SkyconInfo.fromCode` accepts the same code strings and has a sensible fallback for unknown or empty codes, so a row never gets a missing icon. The resource names stay the same, so inflation and view lookup should match as long as the layout keeps those IDs. Other callers of `SkyconType` and of the `R$` classes probably need the same update, or the build will break. A test should bind one location with weather and one without on a recycled holder. It should check the icon resource, the temperature text and the visibility of both views, and confirm that a click after rebinding reports the holder's current position.